The binding classes inflate their layouts with raw integer resource IDs such as 2131492988. Those numbers are not tied to any layout name and break as soon as resources are regenerated. Each binding should refer to its layout by name, so inflation keeps working and the code is readable.

Right now ExerciseFragmentBinding.inflate passes the literal 2131492988 to ViewDataBinding.inflateInternal. That integer only means a layout as long as the aapt-assigned ID happens to match. Any added or removed resource shifts the numbering. The binding would then inflate the wrong layout or fail at runtime, and nobody could tell which layout was meant. The fix is to reference R.layout.selecao_exercicios_fragment and add the com.allelia.dranomex.R import. Keeping the constants and adding a comment would not solve the drift. The same substitution is needed across the sibling bindings, including SurfaceBinding, ToolbarBinding, ExerciseListBinding and the others. Each needs its own R import.

The risky part is mapping each number to the correct layout name. The class names don't match the layouts; for example, SurfaceBinding uses exercise_fragment. So I want to check each mapping against the resources. A test should inflate each binding and assert that the root view and the expected child views exist. That pins the layout choice instead of a magic number.